The pet photo adapter refers to its disposable container and the Glide listener's target parameter through unclear names (`a_2`, `k_2`, and a call `d()`). These do not match the public RxJava and Glide APIs that the rest of the code is written against. It is hard to tell what the adapter actually does, and the listener overrides may not line up with `RequestListener`. The adapter should use the standard RxJava and Glide types and methods, so the code builds cleanly and reads plainly. Its current behaviour should not change.

Today the adapter keeps a `compositeDisposable` built from a type named `a_2`. In `onViewDetachedFromWindow` it calls `d()` on that object. Its Glide `RequestListener<Drawable>` overrides `onLoadFailed` and `onResourceReady` with a `target` parameter typed `k_2<Drawable>`. From the surrounding code, these are clearly meant to be RxJava's `CompositeDisposable`, its reset method, and Glide's `Target`. The `RequestListener`, `DataSource` and `GlideException` imports already come from the public Glide packages. With the unclear names, the overrides probably don't match the interface, and nobody reading the code can tell what `d()` does.

I'll import `io.reactivex.disposables.CompositeDisposable` and `com.bumptech.glide.request.target.Target`, and type the field and both listener parameters with them. For the detach hook I pick `clear()` rather than `dispose()`. `clear()` disposes the current subscriptions but leaves the container usable for later adds. A disposed composite would silently dispose anything added afterwards, which would break rows that bind again after scrolling. The listener bodies keep their logic: both set `loading` visible only while `presentation.isUploading`, and both return false so Glide still puts the image or error into the view.

The same renaming is needed elsewhere. `PetPhotoCard`'s listeners move to `Target<Drawable>`. `SendCardDialogFragmentV3` moves to `CompositeDisposable`, `clear()`, `observeOn` and `subscribe`. `ActiveVisitCardBuilder` moves to `OnMapReadyCallback`, `GoogleMap`, `Circle`, `getRadius()` and `remove()`. Other files probably need the same treatment, and that still needs a look. The detach hook clears every row's subscriptions whenever any single row leaves the window, as its comment says. That deserves its own look but is outside this change. A test should confirm the adapter compiles against the real `RequestListener` signature. It should also check that the spinner's visibility follows `isUploading` after both a load failure and a successful load.